The contract chooser screen can crash when it opens and no contract menu is loaded yet. This happens when the in-memory menu is missing and the saved "txbj_menu" data is absent or empty. The screen should still open and show just the "all" entry.

When the fragment sets up, it falls back to the saved "txbj_menu" JSON if app.mTMenu is null or has no pending orders. It only replaces app.mTMenu when the parsed cache has at least one entry. After adding the synthetic "all" item, it loops over app.mTMenu.pendingOrders without checking for null. If app.mTMenu started out null and the saved cache is null or empty, nothing assigns it, and the loop throws a NullPointerException. The comment above the fallback even states that app.mTMenu must be non-null by then, which nothing guarantees.

I plan to guard the loop with a null check rather than build an empty menu object. The type and constructor of that object are unclear to me, and assigning one would change shared app state. With the guard, the list still gets itemAll, and selectedMenu stays itemAll. I also need to update the comment so it matches. A test should start with app.mTMenu null and no saved menu, and check that the menu list holds only the "all" item without crashing.